KeyPredicate and its neighbours take JSON objects typed with an unclear short class name, `fR`, that says nothing about what it is. Readers cannot tell what these parameters hold. The JSON object type should be written under its real, readable Jackson name across the codebase so the code is understandable and consistent.

KeyPredicate is a Predicate over pairs of a key string and a JSON object. Its test method only compares the pair's first element to targetKey. It also keeps a controller and a value. The value and the pair's object are typed with `fR`, an unclear name imported from an odd package path. The same type is used by EmptyValueFilter, DispatchHandler, StoreBase, TrayController, EntryFactory, ArchiveInstaller and StatsReporter. Where the codec and node types appear there, they should become ObjectMapper, JsonNode and LongNode.

I'll rename the type to Jackson's ObjectNode here in the import, the field, the constructor and the Predicate's type argument. The logic stays the same. The rename has to be applied project-wide in one pass, or the Pair<String, ObjectNode> types passed between these classes won't line up. Some callers still use short accessor names like `a(...)`, and these probably need a separate look. A compile of all users, plus a check that test still matches only on the key, is enough.